In TimeUtil, the private helper that works out how long until a schedule entry next fires is named `getDayHourMinute`. The name says it returns a day/hour/minute value, but it returns a raw count of seconds, and the local it fills is called `current_timestamp_minute`. It also builds an unused StringBuffer. Rename and tidy it so the names match what it returns, with no change in behaviour.

The helper takes next_day, hours and minute. On day zero it may move the day depending on the current hour. It then moves a Calendar forward by next_day, sets the hour and minute, and returns the difference from now in seconds as a Long. Its own doc comment already says it "returns the raw wait in seconds". The caller's comment says the value is seconds from now, used only to rank entries. Yet the method is called getDayHourMinute and the caller stores the result in `current_timestamp_minute`, so both names suggest a formatted duration or a minute timestamp. That misleads anyone comparing this helper with getDifferTime. There is also a `StringBuffer diffTime` that is never used, probably left over from a formatting step.

I'm renaming the method to getSecondsUntil and the caller's local to waitSeconds. I'm dropping the dead buffer and returning the computed difference directly rather than through a temporary. The method is private, so the call in this file is the only one to update. The arithmetic and the day-selection branches stay exactly as they are, and the ranking list gets the same values. Any existing test of the public entry point should pass unchanged. The useful thing for a test to pin down is that the entry with the smallest wait is still the one selected, including a same-day time that has already passed.